Feature teams (res pages, cart, table booking, booking V2, gift cards, expandable forms, filter sheets, snap and overlay lists, calendar, horizontal lists, wrap-content grids, generic listing, home feeds, wallet, modal filters) each name the spacing lambdas in their own terms. Today BaseSpacingConfigurationProvider only accepts its generic argument names, so those named-argument call sites cannot build it. Make it constructible with each team's names, mapped to the matching spacing slot. The modal filters also need a form where every provider is optional and may answer null, with sensible fallbacks. Existing callers must keep working unchanged.

Today the class has a primary constructor with generic slots: betweenSpacing, shouldApplyOffset, topOffsetCondition, bottomOffsetCondition, bottomSpacingProvider, topSpacingProvider, staggeredGridViewSpanSizeProvider, viewHolderCondition, spacingCalculator, offsetCalculator, fallbackSpacingProvider, viewHolderSpacingProvider and adapter. It also has at least one secondary constructor that renames an argument, spacingPairProvider, onto offsetCalculator. Nothing else reaches those slots under another name, so a caller that writes getBetweenSpacing = … or defaultItemOffset = … does not resolve.

I want to keep the spacing logic in one place, so I'll add secondary constructors that only rename and delegate. A subclass per feature would multiply near-empty classes. Rewriting every call site onto the generic names is the other option, but it touches many modules and loses names that mean something locally. Each new constructor takes one feature's vocabulary and passes each lambda by position into its slot: between spacing, offset condition, top condition, bottom condition, bottom spacing, top spacing. Some also carry the pair calculator, the spacing calculator, the holder condition or the holder spacing provider. Some take fewer lambdas, for example the margin-only and snap-list ones that set only betweenSpacing.

Overload resolution is the main risk. Kotlin picks a constructor by the named arguments, so every constructor needs a parameter-name set that no other one shares. Positional calls are a different story. Several constructors line up Int lambdas, Boolean lambdas and a nullable adapter in similar orders, and the margin-only (adapter, lambda) and snap-list (lambda, adapter) forms both accept one lambda. The wallet-style constructor makes horizontalSpacingProvider required and its conditions nullable, which sets it apart from the primary. I still need to compile the existing positional callers and check that none became ambiguous. Java callers get no @JvmOverloads here, so each Java call must match a full signature; those call sites need a look too.

The all-optional form has rules of its own. A null between spacing counts as 0, and a null offset answer means apply it. A null answer for the top condition counts as false, because it compares with == true. A null answer for the bottom condition counts as true, because it compares with != false. Top and bottom spacing answers that are null fall back to the between spacing, then to 0. Staggered span size uses its provider first, then spanLayoutProvider, then 1. viewHolderOffsetProvider goes to fallbackSpacingProvider. The holder condition and holder spacing provider read vh.bindingAdapterPosition. That position can be NO_POSITION while a holder is being detached, so the position lambdas must accept it.

Beyond this class, the feature call sites still need to be switched to their named arguments one by one. I should also check how the primary treats a null topSpacingProvider or bottomSpacingProvider. The expandable-form constructor passes no top spacing, and the calendar one passes no bottom spacing.

A test should build each constructor with distinct marker lambdas and check that each lands in the expected slot. For the all-optional form it should pin the fallbacks: between 0, offset applied, top condition false and bottom condition true on a null answer. It should also check that top and bottom spacing fall back to the between spacing, that span size falls back to spanLayoutProvider then 1, and that holder lambdas receive bindingAdapterPosition. One compile-level test should resolve each constructor by named arguments without ambiguity.